The EXIF rotation code in BitmapUtils compares the orientation against the bare numbers 6, 3 and 8. That makes it hard to see which rotation each branch handles. The code should say which orientation it means, so it is easy to review and less likely to be mistyped. Behaviour must not change.

Right now the method reads the EXIF orientation, logs it, and builds a Matrix. It rotates by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Any other value, mirrored ones included, gets an identity matrix, so Bitmap.createBitmap returns an unrotated copy. The comment above the branches is the only thing that ties those numbers to rotations, and a reader has to trust it. I will compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead. I'm choosing these over a local mapping table or private constants because the class already reads the value through ExifInterface, so its own named values are the natural vocabulary.

Those constants should carry the same values (6, 3, 8), so behaviour stays the same. I still need to check which ExifInterface this file imports, the framework one or the support/AndroidX one, to make sure the names resolve. The comment then only needs to say that plain rotations are handled and mirrored ones are not. A test should pin each of the three orientations to its rotation angle. It should also check that a mirrored or normal orientation returns a bitmap with the original dimensions.